The last long parameter of insertEntry has a different name in each storage adapter: expirationTime_, generation or updateLeaseTime. The JDBC adapter writes this value into the redo log, so it is clearly a replication fifo position, not a lease or expiry time. The misleading names invite misuse, so they should be unified.

In CacheAdapter.insertEntry the last long parameter is called expirationTime_, and it is passed straight to MemorySA.insertEntry. MemorySA names the same parameter updateLeaseTime, and so does the IStorageAdapter interface. JDBCStorageAdapter calls it generation and hands it to writeRedoLogRecord when shouldReplicate is true. Only the JDBC path makes the meaning plain: the value is the entry's position in the replication fifo. Someone reading CacheAdapter could easily think it holds an expiry time and start using it that way.

The fix is to rename the parameter to replicationFifoPosition in the interface, in MemorySA, in JDBCStorageAdapter and here, and to keep the pass-through to super. I am renaming rather than adding a separate lease argument, because no caller seems to treat this value as a lease. Before I commit to that, I need to check that callers really pass a fifo position. Behaviour does not change, so the existing insert and redo-log tests should pass untouched. At most, a test could confirm that the value given to insertEntry is the one written to the redo record.